The start test runs the app as a device would, but only half of the host side is there. The server that stands in for the maker's server is not running, and the app's own SystemService is never created or bound. So CarHome's version check never gets an answer, and the Friends button has no service behind it. Each test that needs the service wires it up by hand. I want the app's start to bring up the whole host side. The start test should then print the version check's prompt and tap Friends, so the start path is exercised end to end.

At the moment `start()` marks the helper as already shown, runs CarDockActivity so car mode turns on, and resolves the MAIN + CAR_DOCK intent. It then builds the CarHome subclass that handles that intent and calls `awaitBind()` before returning the controller. It never starts the server replacement and never registers anything for CarHome's `bindService` on SystemService. Under Robolectric that bind probably never connects. The version request likewise has nothing to talk to, so nothing arrives in `mAPIController.applications`. The screenshot and first-cell check do not look at the service or the version check, so they do not catch this.

The cause is that the host's part of a device start lives in the individual tests instead of in the start itself. TripTest's `friendsButton()` and SystemServiceTest's overheat test each build SystemService with `Robolectric.buildService(...).create()` and register it through `setComponentNameAndServiceForBindServiceForIntent`. TripTest then builds a bare CarHome rather than going through car mode. The setup is duplicated, and each copy differs a little from the real start.

My plan is to move that wiring into `start()`. First I call `DockServer.start()`, and I still need to check that it reuses a server that is already running, since several tests call `start()` in one JVM. Next I build SystemService and register its binder for the SystemService intent, with the matching ComponentName. This must happen before the home activity is set up, because CarHome binds during setup. I keep the service in a public static field, `service`, so TripTest and SystemServiceTest can reach it. `start()` becomes public because TripTest lives in another package. An alternative would be a shared helper each test calls before `start()`. But that keeps the device start split in two, and the point is that one call gives what a device has.

The version check answers asynchronously through the server, so `start()` has to wait for it. I loop while `applications` lacks the "main" key. Each pass sleeps 10 ms and idles the main looper, for at most 1000 passes. The idling matters because the callback probably lands on the main thread. The bound keeps a broken server from hanging the build: after about ten seconds `start()` returns anyway, and the test's assertions then fail with a clear message. The static field is reassigned on every start, so a later test never sees an earlier service. Robolectric resets the application between tests, and the stale binder registration should go with it, but that is worth confirming.

The test should pin down two things. First, the latest dialog's message equals "Car Dock has a new version 1.2. Install it now?". That text should come from the stub versions file the server replacement serves, and the test prints it too. Second, the service is really connected. I clear the started activities, then click the view for `EltelorFriendsAction.ACTION_TOKEN`. After that, `isTemporaryRecordTrack()` on the service's ISystemService interface must be true, and the next started activity must be BlogActivity. Both would fail if the bind had silently not connected.

Elsewhere, TripTest's `friendsButton()` shrinks to calling `StartAppTest.start()` and reading `StartAppTest.service`. Its `throws` clauses widen to Exception, and its hand-built service and ExitAction wait go away. SystemServiceTest's overheat test drops its own service registration and relies on `start()`. Its assertion that the next started service is SystemService should still hold, since CarHome still calls `startService`. I will rerun both test classes after the move.